The daily competition screen's loading code is hard to read and maintain. Its refresh chain and its race-list reload use classes and methods with terse, unclear names, such as c_2.a, rx.a.b.a_2.a() and rx.d.a_2.d(). Nobody can tell at a glance which scheduler does the work, where results are delivered, or how errors are routed. The screen should use the standard, readable RxJava API and the project's usual background-task helper, as the other screens being cleaned up do. Behaviour must stay the same: refresh on a worker thread, results and errors on the main thread.

Today the refresh path wraps fetchRaceData in c_2.a with a cast to e<c_2<Integer>>, then calls .a(rx.a.b.a_2.a()), .b(rx.d.a_2.d()) and a final .a(onNext, onError). The final call sends the count to onTotalCountLoaded and failures to onRemoteLoadError. fetchRaceData returns c_2.a(totalCount) and rethrows any failure as a RuntimeException that carries only the message. The names are unclear. The same shapes appear in other screens, which I am converting to observeOn, subscribeOn and subscribe. That matches them up: c_2 is Observable, the function-taking factory is defer, the value factory is just, the a_2.a() scheduler is the Android main thread and a_2.d() is Schedulers.computation(). I will translate the chain with exactly that meaning, so behaviour does not move.

I keep defer instead of switching to fromCallable or restructuring fetchRaceData. It matches the current structure and the rest of the codebase. It also means the RuntimeException thrown while building the observable still reaches onRemoteLoadError rather than crashing the caller. I keep the explicit cast to Func0<Observable<Integer>> on the method reference so the defer overload resolves unambiguously.

I also keep the existing order, observeOn before subscribeOn. Order does not matter for these two: the work still subscribes on computation and delivers on the main thread. The error message also stays as it is, because onRemoteLoadError shows it to the user.

For reloadRaceList, BackgroundTask becomes SafeAsyncTask, with the import updated to match. I still need to check that SafeAsyncTask's call() signature and its success and failure callbacks match the overrides the anonymous class already defines, and I will adjust them if they differ. The rx.c_2 and rx.functions.e imports go, replaced by Observable, Func0, AndroidSchedulers and Schedulers. Other files using the same terse forms need the same treatment, so the old names can be dropped across the project; I should search for any remaining uses.

A test should pin three things. First, a successful refresh calls onTotalCountLoaded on the main thread with the finished-race total. Second, a failure in RaceService.refreshRaces ends in onRemoteLoadError with the original message and stops the refresh animation. Third, reloadRaceList still delivers the loaded List<Race> the same way it did before.